When a logged-out user taps collect or upvote on a teacher/analyst item, the app still opens the old login screen, UserLoginA. Login prompts should open the message-based login screen, UserMessageLoginA, instead. This needs to hold in this fragment and in the other places that send unauthenticated users to log in, so the sign-in flow is the same wherever a user is asked to log in.

In TeacherAnalystItemF there are two click handlers. One toggles collecting a strategy and the other submits a vote. When UserPrefs.isLoggedIn reports no session, each calls NavigationHelper.openActivity with UserLoginA. That screen is the wrong one now. The fix is to point both handlers at UserMessageLoginA and to swap the import. I'm keeping the branching exactly as it is. The logged-in path still checks that teachers is non-null and long enough before toggling. The else-if branch still opens login only when the user isn't logged in. That means a logged-in tap on an out-of-range position still does nothing.

I could add a shared "require login" helper, but that would touch far more than needed. The other call sites, such as StrategyAnalystItemF, AnswerAnalystItemF, AnalystAnswerDetailListF, ExpertFollowAdapter, TRankListF, TTradeOperateF, MyOrderF and TabTTradeOperateA, need the same one-line swap. Any of their local state resets, like revertFollowItem or resetItemState, stay untouched. I should still search the project for any remaining UserLoginA references. I also need to confirm UserMessageLoginA is registered in the manifest. A test should check that a logged-out tap on either button starts UserMessageLoginA, and that a logged-in tap does not.